The referral rewards list on the invitation screen builds its loading pipeline by constructing an unclear internal wrapper directly, and the adapter declares its stored provider with a type that does not match what the fragment assigns. The rewards should load through the standard reactive entry point, with the provider type lining up.

Right now the fragment wraps the ReferralRewardLoader by calling new vh.a_2 directly, then passes it through androidx.activity.k_2.j and .i into bi.a_2.c with a ListUpdateLambda. The loader and that lambda share the same two fresh lists. Constructing that class by hand skips the library factory. I'll use io.reactivex.Single.create(loader) instead, so whatever the factory normally applies, probably hooks and null checks, happens here too. I still need to confirm that ReferralRewardLoader implements SingleOnSubscribe and that k_2.j accepts a plain Single.

The result of bi.a_2.c is a qh.e_2, and it ends up in the adapter's provider field. That field is declared as Disposable, so I'm retyping it to qh.e_2 to match what is actually stored. The comment says the adapter keeps only one provider and hands the earlier one to nh.b_2.a before replacing it. I need to check that nh.b_2.a accepts a qh.e_2, and that every other reader of provider still compiles.

A test should pin down two things: loading fills both shared lists, and a second load passes the previous provider to nh.b_2.a before storing the new one.